In SelectMoreUnitDialog, a private method named isDualScreenReady has nothing to do with dual screens. It sets the close view's text, reads the dishId extra and shows the dish's units. The misleading name makes the code hard to read, so it should be renamed to say what it does.

Right now onCreate calls onLoadMore and then isDualScreenReady. That method sets closeView's text from select_temp_dish_unit_dialog_info, reads the "dishId" extra from the intent and goes on to work with that dish's units. The name suggests a boolean readiness check, yet the method returns void and only does setup work. The same meaningless name shows up in many other activities for unrelated jobs, so in each place I rename it by what it does and not by any shared pattern. Here showDishUnits fits best. I keep the method private and leave the order unchanged, still after onLoadMore, which probably binds closeView.

The Javadoc on createIntent says isDualScreenReady asserts the dish id is not empty, so that comment needs the new name too. Nothing else in this class refers to the method, and because it is private nothing outside does either. Behaviour does not change, so a test only needs to confirm that the dialog still opens with a dishId and lists its units.